The map fragment's mode constants have misleading names. Two of the modes are called "district from" and "district to", but they do not relate to districts or to route endpoints. One mode shows a marker for a searched location. The other shows an address marker. Anyone reading the zoom, overlay-repaint or marker-refresh logic has to work out what these modes really mean, which makes mistakes likely when the code is changed. Please give these modes names that describe what they do. Map behaviour, marker visibility and the mode values must stay exactly as they are.

The fragment keeps a `mapMode` integer and compares it against four constants. Two of them, `MAP_MODE_DISTRICT_FROM` (2) and `MAP_MODE_DISTRICT_TO` (3), are named for districts and from/to endpoints. Their use says otherwise. The mode is set to 2 in the branch that logs "creating ... in map" and then calls `updateSearchedLocation(true)`. The code that handles the searched marker only calls `findSearchedMarker` and adds `searchedMarker` when the mode is 2. The mode is set to 3 right before `setAddressPointVisible(true)`. The repaint path and `refreshAddressMarker` only re-add `addressMarker` when the mode is 3. `zoomToDistrict` hides the balloon in either mode. So the names describe something the code does not do, and the "district" in them collides with the real district zoom function nearby.

I'll rename the constants to `MAP_MODE_SEARCHED_LOCATION` and `MAP_MODE_ADDRESS` and keep the values 2 and 3. Keeping the values matters because `mapMode` might be saved or compared as a raw number somewhere else, and changing the numbers would quietly break that. I'll rename rather than add new constants next to the old ones, because keeping both would leave the confusing names in place. I won't turn the modes into an enum either: that would touch every use and any persistence, which is more than a naming fix needs.

Every reference has to change together. That means the balloon check in `zoomToDistrict`, the address-marker re-add in the repaint path, the assignment when a searched location is created, the searched-marker check, `refreshAddressMarker`, and the assignment when the address point is shown. The constants are package-private (`final static` with no modifier), so other classes in the package might refer to them. I still need to search the project for the old names before finishing. If I miss one, it fails to compile, so nothing can be left silently wrong.

Behaviour must not change, so an existing test should pass without edits. A useful check would set a searched location and confirm that only the searched marker is shown at zoom 15 and above. It would then show an address and confirm that the address marker stays on top after a repaint, and that zooming to a district hides the balloon in both modes.